When a telnet subnegotiation's closing IAC arrives as the last byte of one network read and its SE arrives as the first byte of the next, the parser misses the terminator. The MSDP data is lost and later game text is swallowed. Such split reads should still end the subnegotiation correctly.

While inSb is set, TelnetParser.process scans for an IAC immediately followed by SE. It only checks i + 1 < bytes.size, so an IAC that is the last byte of a buffer is stored in sbPayload as payload. When the next buffer starts with SE, that SE is not recognized as the end marker. The parser stays in subnegotiation, dispatchSb never runs for that payload, and the text that follows is taken as payload instead of being shown.

I don't want to carry extra pending-IAC state across calls. The saved payload already tells me what I need: if I am at index 0, the byte is SE, and sbPayload ends with IAC, that pair is the terminator. In that case I drop the trailing IAC from the payload, advance past the single SE, and dispatch as usual. One edge case probably still needs a look: whether the payload could legitimately end with a lone IAC that is not meant to pair with SE. A test should split the input between IAC and SE and check two things: that the MSDP value decodes intact, and that the text after it comes through unchanged.